The request classes in the api package implement an interface and subscriber type whose names are unreadable (bh.f, ek, with methods a, a_ and u_). Nobody can tell from reading the code that these are observable sources emitting one result and then completing. They should use the standard RxJava Observable.OnSubscribe and Subscriber types so they are readable and fit the rest of the reactive code.

AddressListRequest implements bh.f over HttpResult<List<AddressBean>>. Its single method a(ek) builds a result, runs the request in a try, and closes the response body in the finally. After that it calls a_ and then u_ on the subscriber. From how they are used, these behave like onNext and onCompleted, but the names hide that. My plan is to map each one to its RxJava counterpart: bh.f becomes Observable.OnSubscribe, ek becomes Subscriber, a becomes call, a_ becomes onNext and u_ becomes onCompleted. I'm not wrapping the classes in an adapter, because that would leave the unclear names in place. The ordering stays exactly as it is: body cleanup first, then one onNext followed by onCompleted. The error path keeps emitting a result rather than calling onError.

The same swap is needed in every sibling task, including FetchCategories, OrderListTask, WishlistTask, ProductTermsRequest, ProductSearchRequest, LoadCategories and FindCategoriesByParent. In some of them the emission sits in a finally block, and it has to stay there. The callers that build observables from these classes probably need a look too. A test should check that exactly one HttpResult is emitted and then completion, including when the request throws.